Tab layout code in the dapp fragments uses bare magic numbers such as -1 for layout sizes, so a comment is needed to explain what they mean. Readers should be able to see the intent directly from named Android constants, without having to decode raw values.

In createDappTab, each DappTabLayout gets LinearLayout.LayoutParams(0, -1, 1). The comment has to explain that -1 means MATCH_PARENT, and that width 0 with weight 1 splits the row evenly. The value is correct, but the literal hides the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the height. That is the same value, so behaviour doesn't change. I'll trim the comment to the weight explanation, which is still useful.

The same cleanup applies elsewhere. CheatsDialogFragment passes -1 and 0 to the window builder, which become WindowManager.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY. In DappRvTabFragment, the float multiply in calculateItemWidth happens after the integer division, so it never changes the result. I'll drop it and keep plain integer division, with the rounding still documented. None of this changes behaviour. The check is that tabs still split the row evenly at full height.